The data builder classes wrap every entity type lookup in redundant casts. Each constructor and each property setter writes `(IType) TypeSystem.getByFullName(...)`, and some of them also cast the result of `getTypeInfo()` to `ITypeInfo`. These casts make long expressions harder to read and force imports that nothing else needs. The goal is to drop the casts across the builders while keeping behaviour unchanged, with the same entity types and the same property names used as before.

In this builder the constructor passes `(IType) TypeSystem.getByFullName("entity.AttributeCriteriaElement", "_default_")` to the `DataBuilder` super constructor. The three setters, for AttributeField, AttributeType and AttributeValue, each repeat that lookup wrapped in an extra set of parentheses and then call `getTypeInfo().getProperty(...)`. The casts are probably pointless: if `getByFullName` already returns `IType`, then casting it, and casting the type info to `ITypeInfo`, only adds noise. So I'm removing the casts and the parentheses that existed only to hold them. Each call still looks up the type by full name in the default module. I'm not pulling the type into a field or a helper. The other builders follow the same lookup-per-call pattern, and changing how the lookup happens is outside this change.

The same cleanup applies to the sibling builders: Attorney, Adjudicator, SegmentConditionFilter and SegmentCondition, plus the MobilePropertyIncident enhancement. Where an `ITypeInfo` or `IType` import stops being used, I'll drop it. In SegmentConditionBuilder I'll also remove the downcasts on `withIncludeAll` and `withClaimSegment`. Removing those only compiles if the builder generics probably return the concrete subclass, so the compiler needs to confirm that. A test should build an AttributeCriteriaElement with all three setters and check that field, type and value land on the right properties. The existing builder tests should pass unchanged.